Callers, such as the published-edition reader and its loading screen, sometimes hold no edition object when they tear down a download. Passing null to the manager's edition removal should just report failure instead of failing to compile or crashing. When an edition is re-issued, callers also need a way to drop the stale pages so the next download fetches the new version.

Right now `removeEdition` on the published editions manager takes a non-null `PublishedEdition`. It unregisters the edition's listeners from `editionListeners` and `pendingListeners`, then asks the download manager to remove it with both the cache and remove flags set. Callers that track the edition in a nullable field, like the loading screen's `publishedEdition`, would have to null-check at every call site. I'd rather make the parameter nullable and return false early. That matches the Boolean contract, where false already means nothing was removed. The listener and templateListener arguments stay unused as before.

For a new version of an edition, the manager already has `deleteEdition(context, publishedGuid, listener)`. It looks up `downloadedEditions` and either deletes the content or calls `listener?.failed()`. Rather than duplicate that logic, I'll add `downloadPages` as a named entry point that delegates to it, so intent reads clearly at call sites. A test should pin down that `removeEdition(null, …)` returns false without touching the download manager. It should also check that `downloadPages` on an unknown guid reports failure, while a known guid removes the held pages.